The save-and-load test checks gold, stats, the dog and level state, but not the hero's skills. A learned skill must survive a save and reload. Starting a new game from the title must lock skills again and restore the starting gold, so no progress leaks between games.

The save test currently sets goldBalance to 777 and bumps one stat inside block(). It then saves and reloads, and checks position, the dog's state and that saving ran the leave event. Skills are never touched. A bug where skills are left out of the save data, or are kept across games, would pass unnoticed. Skills appear to use -1 for locked and 0 for learned, judging by the values the test will assert. I need to check that the skill tables are really written on save and cleared on new game, not left over from the last session.

I'll extend the existing test rather than write a new one, because it already has the save/reload setup. Inside block(), I'll set skills()[0][1][0] to 0. After the reload I'll assert it is still 0. Then I'll call toTitle() and newGame() and assert the skill is back to -1. I'll also assert gold() is 1000, so one check covers the other global state that must reset.